The app-start smoke test launches under Robolectric with no external storage reported. On a real device storage is present at startup, and the app unpacks its bundled themes there. The test should start the app under that same condition, so that it exercises the real startup path.

The Run test in AppStart fetches RuntimeEnvironment.getApplication() and then fires the launcher intent. Robolectric creates the application before the test body runs, so the application's startup sees whatever external storage state is the default. The theme unpacking probably depends on the storage being mounted, so in this test it is likely skipped. To set storage to MEDIA_MOUNTED before the application is created, I mark the class with LazyApplication ON. Then the application is only built when getApplication() is called, and I call ShadowEnvironment.setExternalStorageState first.

Setting the state after startup would be too late, because the unpacking happens during the start. The new ThemeManagerTest and the CreateDocumentActivityTest case use the same order, so the three tests stay consistent. Those tests wait for the unpacked files with bounded polling. The launch test only needs startup not to fail when themes are present, but I should check that the launch still prints its START line with storage mounted.